The Bluetooth state handling in the BLE service switches on bare integers (10 and 12), with comments saying what they mean. Readers have to know or look up these values. The off and on cases should read plainly as the platform's Bluetooth adapter states, with behaviour unchanged.

The receiver in BleService handles "android.bluetooth.adapter.action.STATE_CHANGED". It reads the extra "android.bluetooth.adapter.extra.STATE" with a default of 0 and switches on it. The cases are the literals 10 and 12, and only trailing comments mark them as Bluetooth off and on. The off branch shows the service notification, stops scanning and posts MsgEvent(15). The on branch restarts scanning and then connects devices already known as pending. The values are right, but they are magic numbers, and nothing ties them to the platform definitions.

I'll import BluetoothAdapter and switch on BluetoothAdapter.STATE_OFF and STATE_ON. Those are compile-time constants, so they still work as case labels, and the comments become redundant. The action and extra names also have constants, ACTION_STATE_CHANGED and EXTRA_STATE. Converting them would be consistent, but I'm keeping this change to the case labels. No behaviour changes. A test only needs to confirm that broadcasts carrying STATE_OFF and STATE_ON still reach the same branches.